The plan step's function casts its input to a Date and CycleConfig pair, but the data reaching it upstream is now a month cycle paired with a day index. The cast and its description should match what actually arrives, so that toResult receives the right pair type.

Right now PlanFunction.a treats the incoming object as a Pair of Date and CycleConfig, imports CycleConfig for that, and passes the result to fetcher.toResult. The class comment also describes it as a date and entry pair. The step feeding this function probably now emits a MonthCycle paired with an Integer day index. Since the cast is unchecked, a mismatch would not fail here. It would fail later, wherever toResult reads the pair's elements. I'll change the cast's generic types to MonthCycle and Integer, swap the import, and reword the comment.

I'm keeping it a plain cast-and-forward rather than adding type checks, because the function has always trusted its upstream. CycleFetcher.toResult still needs a look to confirm it takes Pair<MonthCycle, Integer>, and so does whatever produces the pair upstream. A test should feed a MonthCycle and day-index pair through a() and check that toResult receives the same pair.